The POI list search crashes on guide content that is legitimately incomplete. It fails when a tour has no POI list, or when a POI has no cartel number. Searching should skip such tours and match such POIs by title alone, so the search keeps working on real guides.

In ListPOISearchFragment's filter, I get a tour from appContent and loop over tour.pois_idx. The only guard is that the tour is non-null. A tour whose pois_idx is null makes the for-each throw. Inside the loop, a POI matches if its lowercased title contains the lowercased constraint, or if cartel_number contains the constraint. A POI whose cartel_number is null throws as soon as the title does not match. Both cases can probably occur in the content JSON. The keypad fragment already skips a null cartel number in its own comparison.

I'll add a null check on pois_idx next to the tour check. I'll also guard cartel_number inside the OR, so a null number just fails that half and the title still decides. I prefer this to defaulting fields at parse time, because the other screens check nulls locally as well. The comment gets a note that a POI without a cartel number matches by title only.

Tests should cover a tour with a null POI list: searching must not throw and must return nothing from it. They should also cover a POI with a null cartel number, such as "Bench": it should be found by "ben" and not by a number. A number like "12" should still match "1.12" and not "1.2".